The home screen and several other screens still depend on the old base-module copies of the crumb and base bean models and on the legacy density, preference and string helpers. Those classes are being retired in favour of the equivalents in the foundation library, and until every caller moves over the old copies cannot be removed and two versions of the same model stay in play. The home view should use the foundation versions. Its behaviour must not change: tray ad placement, message truncation, cached city and station values, and read/unread "more" icons should all work as before.

Right now the home view imports BaseModel and CrumbInfoModel, including the nested CrumbInfoModel.Datas and CrumbInfoModel.Info, from com.alsaria.base.bean. Its helpers come from two places: DensityUtil and PrefUtil from the foundation utils package, and StringUtils2 from com.alsaria.util. These helpers do real work in the view. DensityUtil gives the screen height and a dp-to-px conversion for the tray image's top margin. StringUtils2.isEmpty guards the net message label and the tray ad's begin and end times. PrefUtil reads and writes "outsetCityDestId", "line_time" and "outsetCity", and also the CMS-URL-keyed version that picks between nsa_more and nsa_more_unread.

The job is to point these at the foundation library. The models come from com.alsaria.android.foundation.bean. The helpers become DisplayUtils, SharedPrefsUtil and StringUtils in com.alsaria.android.foundation.utils. Each call site swaps only the class name. Arguments and keys stay as they are. I won't add adapter or wrapper classes that forward to the old names. That would keep the legacy classes referenced, and removing those references is the point of the work. The migration also has to be a straight rename at every call site, or the screens will drift apart.

This is only safe if the new classes behave like the old ones, and I still need to check that. SharedPrefsUtil has to use the same preferences file and the same defaults as PrefUtil. If it doesn't, "line_time", "outsetCity" and the stored CMS versions look missing after an upgrade. Every "more" icon would then show as unread, and the old destination id passed to CityUtil.saveCity would be lost. StringUtils.isEmpty has to treat null and "" as StringUtils2 did. If the old one also counted whitespace or some other value as empty, the label truncation and the early return in the tray ad check could change, so I'll compare the two. DisplayUtils has to offer both getScreenHeight(Activity) and dpToPx(Context, int) for this file. Other callers use dip2px and getScreenWidth, so it probably needs all four. The rounding also has to match, or the tray margin moves. The comment gives (1920 - 300) * 0.7 = 1134px at 3x density.

For the models, the nested Datas and Info types must exist under the foundation CrumbInfoModel with the same fields. BaseModel must be the same type that the presenter and callbacks in HomeContract expect. If the presenter still produces the base.bean version, the view's overrides will stop matching. So the contract and the presenter probably need the same import change in the same pass.

The scope is limited. CitySelectedModel, CommonModel, ImageInfoModel, StationModel and ViewFinder keep their current packages, because they have no foundation replacement in this step. The same swap is going into YouLunFragment, PinDaoAdapter, TicketFindFragment and other files. I'll search the whole project for any leftover imports of the base.bean CrumbInfoModel, PrefUtil, DensityUtil and StringUtils2. A single mixed caller passing a base.bean CrumbInfoModel where the foundation one is expected would fail to compile.

Tests should pin down a few things. First, a value written with PrefUtil under "line_time" or a CMS URL key must read back the same through SharedPrefsUtil. Second, isEmpty must give the same results for null, "", and whitespace. Third, the message label must still turn "abcdef" into "abc...", and a short message must stay unchanged. Fourth, the tray top margin must come out the same for a known screen height and density. Last, the "more" icon must be nsa_more only when the stored version equals the server version, and nsa_more_unread when nothing has been stored yet.